The space follow-sort screen no longer builds against the current base activity, sort view model and sortable adapter. The calls it makes no longer match those classes. The screen needs to compile again and keep working as it does today: drag to reorder, and when the order has changed, press OK to send the followed-space ids in the new order.

Today `SpaceFollowSortActivity` overrides `initListener`, but the base activity's hook is `initListeners`, the same name the other space screens now override. It reaches the adapter's touch helper through `getItemTouchHelper()` and its rows through `getItems()`. It observes the sort outcome through `getSortViewModel().removeCompletedJobs()`, a name that is unclear and doesn't match what it delivers. Going by the other screens, the adapter now exposes `itemTouchHelper` and `data` as properties, and the view model exposes the sort result as `sortResult`. So I'll rename the override and point these calls at the current members instead of adding shims to the old names. This matches how the tree fragment and the settings activities are being updated.

The item ids look nullable now, so I'll build the id list with `mapNotNull`. One edge case: any row without an id is dropped from what `sortFollowSpace` receives and is not sent as null. The `it?.run` guard stays in place, so a null result is still ignored and the screen stays open after a failure. A test should check that reordering sends the ids in adapter order and that a long press starts a drag.